When the test host launches an activity that calls finish() inside onCreate, it still drives that activity through start, resume and visible, which real Android does not do. Such activities should stop after creation. Separately, a plugin lookup that fails leaves the previous caller set and should clear it.

Today, when a started intent resolves to an activityClass, the host builds an ActivityController with Robolectric, pushes a Screen onto screens, and calls controller.setup(). setup() runs the whole lifecycle unconditionally, so an activity that finishes in onCreate (a trampoline or a guard screen, for example) still gets onStart, onResume and becomes visible. Its code runs in states it never reaches on a device. I'll split the call: create() first, then check controller.get().isFinishing(). Only if it is not finishing do I chain start, postCreate(null), resume, visible and topActivityResumed(true), which matches what setup does. I avoid adding a separate finishing check after setup(), because by then the extra callbacks have already run.

The Screen is still added to the list before creation. The code that removes finished screens probably handles this case, but that needs a look. In the plugin-dispatch path, the CLASS_NOT_FOUND branch returns without resetting caller, so a stale caller could leak into the next call. I'll null it out there too. A test should launch an activity that finishes in onCreate and assert that onStart and onResume never fire.